The generated delegator classes for our entity and session beans are full of casts that do nothing. `m_home` is cast to `EjbHome` or `EntityEjbHome` before every call, and values that are already `Object` are cast to `Object`. The compiler and IDE flag these as redundant, which buries real warnings, and anyone reading the delegators has to wonder whether each cast matters. I want the order delegator, and its siblings, to read cleanly with only the casts that are needed. Behaviour must stay exactly the same for every business method, EJBObject method and serialization hook.

In the order delegator, every method that touches the home goes through a cast. The business methods and `remove()` build a `TxEntityBeanProxy` with `(EntityEjbHome)m_home`. The EJBObject methods `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` cast `m_home` to `com.hp.mwlabs.j2ee.containers.ejb.EjbHome` before calling `invokeContainerImplMethod`. `hpmw_getEjbName` and `hpmw_getApplication` do the same before `getEjbName` and `getApplication`. Other lines already call `this.m_home.preInvokeMethod` and `this.m_home.getInstanceContainerImpl` with no cast. That strongly suggests the field's declared type already exposes the whole home API, so these casts only add noise and warnings.

The cause is probably the generator template. It was written as if `m_home` were typed as something looser and never caught up. I won't change the field's type or the generator's contract. I'll remove the casts that the declared type already makes unnecessary, and the `(java.lang.Object)` cast on the `getPrimaryKey` return, since the method already returns `Object`. I still need to confirm that `m_home` is declared as `EntityEjbHome`, or as a subtype that extends `EjbHome`. Passing it straight into the `TxEntityBeanProxy` constructor only compiles if it is assignable to what that constructor accepts, and the compiler will tell me at once if it isn't.

I have to be careful about which casts stay. `invokeContainerImplMethod` evidently returns `Object`, so the downcasts to `javax.ejb.EJBHome`, `javax.ejb.Handle` and `Boolean` are real and must remain. So must the cast of the `getInstanceContainerImpl` result to `OrderEJBInstanceContainer_Impl`. In `isIdentical` the `(Boolean)` cast is what lets the value unbox to the `boolean` return type. I'm leaving that expression's runtime behaviour alone, null handling included. None of this changes dispatch: calling a method on an expression whose static type already has it resolves to the same virtual method. The method names, type-name arrays, arguments and the trailing `1` flag stay identical, so the container sees the same calls.

The same pattern exists in the account and customer delegators and in the generated servants and ties. I'll clean them in the same pass so the generated code stays consistent, and drop the `EjbHome` imports where nothing uses them any more. One spot needs thought before touching it: a cast to `Object` on an argument to an overloaded `remove`. It could in principle steer overload resolution between `remove(Object)` and `remove(Handle)`. The key there is declared `java.io.Serializable`, and `remove(Handle)` is not applicable to a `Serializable` argument without a downcast. So `remove(Object)` should be chosen either way, but I'll check the signatures before dropping that cast. Casts feeding reflective `Object[]` slots, or assigning `method.invoke` results to `Object`, are plainly inert.

If the generator emits these files, the template has to change too. Otherwise the casts come back on the next regeneration. That probably needs a look in the generation code, and I'd rather fix it there than only hand-edit the outputs.

For verification, the first check is that everything compiles with no new warnings and that the redundant-cast warnings on these classes disappear. Behaviourally, a test should drive an order bean through the delegator. It should check that `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` return the same values as before, and that `remove()` and a business method still run inside the `preInvokeMethod` pair. It should also serialize the delegator to confirm that `hpmw_getEjbName` and `hpmw_getApplication` still report the right bean name and application. For the servants, a remote `remove` by primary key should still reach the `Object` overload.